The start and finish marker listeners for trails on the offline vector map use misleading names. The field holding the map screen (an OfflineVectorMapCreateWaypoint, which serves as the Context, string source and selection owner) is called `waypoint`, so calls like `waypoint.getString(...)` and `LayoutInflater.from(waypoint)` read as if they act on a waypoint. The layer that shows the info bubble is called `myLocationLayer`, though it has nothing to do with the user's location. Rename both so the code says what it does. Behaviour must not change.

When a trail's finish marker is tapped, WaypointFinishMarkerListener first calls `clearSelection()` on the map screen. It then builds a label with the trail name, the localized "finish" text, a formatted date, and either lat/lon strings or a UTM string for the last point of `trail.points`. It inflates `R.layout.mapsforge_bubble`, renders that to a drawable and then a bitmap, and wraps it in a MarkerSymbol anchored at 0.5 and 1.35. It puts the symbol in a WaypointMarkerItem layer, attaches a WaypointFinishBubbleTapListener, adds the layer to `vtmMap` and calls `updateMap()`. WaypointStartMarkerListener does the same for the first point with the "start" text.

The trouble is naming. The field typed OfflineVectorMapCreateWaypoint is called `waypoint`. It is really the map activity. It is passed to `LayoutInflater.from`, used for `getString`, and owns `clearSelection`. Anyone reading `waypoint.getString(R.string.latitude)` has to stop and work out that no waypoint object is involved. The local `myLocationLayer` looks copied from location-tracking code. Here it holds only the tapped marker's bubble, so the name suggests a link to GPS position that does not exist.

I'm renaming the field to `map` and the local to `bubbleLayer`. I considered `activity` or `context` for the field. `map` matches the class's role as the offline map screen and reads well next to the existing `vtmMap`, whose `vtm` prefix already separates the rendering Map from the screen. Keeping `vtmMap` as is limits the change. `bubbleLayer` describes exactly what the layer draws.

The fields are package-private, and other classes read them directly. WaypointFinishBubbleTapListener and WaypointStartBubbleTapListener both reach through `markerListener.waypoint.clearSelection()`. They must switch to `markerListener.map` in the same change, or the build breaks. The start listener needs the same two renames so the pair stays symmetric. The bubble tap listeners take the marker listener in their constructor, and that stays as it is. I still need to search the package for any other reads of a `.waypoint` field on these listener types. Reflection or string-based access is unlikely here, but a quick grep costs nothing.

Nothing else should change. Every call on the old field maps one-to-one onto the new name. The coordinate branch still keys on `coordinateFormat.equals("utm")`. The marker symbol anchors, the order of `addItem`, `setOnItemGestureListener` and `layers().add`, and the final `updateMap()` and `return true` all stay put. I'm leaving the existing comments about empty trails and stacked layers as they are. This change is meant to be a rename only, and mixing in behaviour fixes would make it harder to review.

For verification, the compiler is the main check, because a missed reference fails the build. A behavioural test worth keeping would drive `onItemSingleTapUp` on the finish listener with a small trail. It should assert that `clearSelection` is called, that exactly one new layer is added to the map, and that the layer's single item sits at the last trail point. A matching test for the start listener should assert the first point. Tapping the resulting bubble should call `clearSelection` again through the renamed field. Both tests should pass the same way before and after the rename, which is the point.